GameScreen currently implements an interface with the unclear name `n` and overrides it with methods named `a()`, `a(float)`, `b()` and `d(int, int)`. That makes the screen lifecycle hard to read and hard to hook into, for example from test drivers that reach the active screen. The screen should implement libGDX's standard `Screen` interface with its normal lifecycle method names, so the code reads plainly and tools that follow the framework conventions work with it.

GameScreen implements `n` and overrides `a()` (empty), `a(float delta)` (the per-frame step that advances `elapsed` and clears the one-frame flags), `b()` (switches a playing level to PAUSED and leaves other states alone) and `d(int, int)` (forwards to `gameRenderer.resize`). Behaviour is fine. The problem is naming: the two `a` overloads hide which is show and which is render. I want it to implement `com.badlogic.gdx.Screen` and rename the overrides to `show`, `render(float)`, `pause` and `resize(int, int)`, with the bodies unchanged. A thin adapter over the unclear interface would be an option, but it keeps the confusing names as the real ones, so a direct rename is cleaner.

This only works if the rest of the project switches over together. The game class's active-screen field, `a`, probably becomes `screen`, and callers such as GameDriver's `level()` and `touch()` have to read `game.screen`. Any other implementers of `n` and any callers of the old method names still need a look. The remaining Screen methods, such as resume, hide and dispose, are probably already present elsewhere in this file and also need renaming. A test should check that `pause()` sets only a playing level to PAUSED, that `resize` reaches the renderer, and that GameDriver still finds the active GameScreen.